Null-parameter and equality checks in the engine bridge and related classes go through several different helpers: app.checks.Intrinsics, app.checks.ParamChecks, runtime.NullChecks, and even a one-letter method in StylusEventListener. Each one does the same job, so it is hard to read, review, or trust the code to behave the same way everywhere. Every one of these checks should use the standard Kotlin runtime checks instead. The parameter names reported in failures, the order of the checks, and the result of every equality comparison must stay exactly as they are today.

In EngineBridge, each non-null check and the one equality test use the fully qualified app.checks.Intrinsics. Examples are the checkNotNullParameter calls in postInputEvent, closeDialog, the token and locale getters, showStitchDialog, createGestureEvent and postMouseEvent, plus the areEqual in createTypeface. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics offers the same two operations under the same names. In this class the project helper copies an API the runtime already provides.

The real problem is that there are several of these. The command classes (UserInfo, LayerCreateCommand, LayerLockCommand, LayerDeleteCommand, DimStyle2) use ParamChecks.requireNotNull and ParamChecks.areEqual. EventTypeSerializer uses runtime.NullChecks. StylusEventListener calls Intrinsics.f, and it is unclear what that name means without reading the helper. I want one vocabulary everywhere, and the runtime's Intrinsics is the obvious choice because it is already there and its names are plain.

I could also keep app.checks.Intrinsics and point the other callers at it. That would still leave a project class copying a runtime one. Another option is plain Objects.requireNonNull or Objects.equals, but that changes the exception message format and reads differently from everything else that already uses Kotlin's naming. So in EngineBridge I add a single import of kotlin.jvm.internal.Intrinsics and shorten every call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. The arguments stay exactly as they are.

The string arguments need care, because they are what a failure reports. Several do not match the Java parameter names. showSelectFileDialog reports "args" for selectFileArgs. createGestureEvent reports "gestureId" and "ev". DimStyle2.writeToParcel reports "out" for parcel. EventTypeSerializer.serialize reports "value" for eventType. I keep all of these strings unchanged. Order matters as well. In the layer commands the check still runs after the super call, although their comments say it runs before. In EngineBridge the checks stay ahead of any work, such as the queue dispatch in closeDialog and showStitchDialog, or the device-availability call in postMouseEvent. In createTypeface, areEqual against fonts.Weight.NORMAL must stay null-tolerant and give false for a null weight, so that path still falls through to the bold and italic logic. Before relying on the runtime versions, I should confirm that the old helpers threw the same exception type. Callers or tests might be catching something specific.

Other things to check. Nothing else named Intrinsics may be imported in EngineBridge or live in its package, or the short name becomes ambiguous. Once the callers have moved, app.checks.Intrinsics, ParamChecks and NullChecks probably have no users left. Whether to delete them depends on a search of the remaining files. Shrinkers or keep rules that mention those classes also need a look.

Tests should pin the observable contract. Passing null to postInputEvent, closeDialog, showSelectFileDialog, createGestureEvent and postMouseEvent should throw before any side effect, with the expected parameter name ("event", "customParams", "args", "gestureId" or "ev", and so on). createTypeface(NORMAL, 0) should still return Typeface.DEFAULT, while a null weight with style 0 should not. For the command classes, equals should still treat equal names as equal and a null-versus-value comparison as unequal, and a null layerName should still be rejected.